In the booth feed, the booth-suggestions carousel is assumed to always be row 1. Deleting a post above it moves the carousel, so the wrong row renders as booths and a post gets hidden. The carousel should stay correct wherever it ends up after a delete.

Today getItemViewType checks only the position. When boothses is non-null, position 1 gets viewtype 2, the carousel, and every other row is a post. GroupFeed.boothReload puts a placeholder entry with no user into sgcl at index 1. Deleting a post before it, such as row 0, shifts that placeholder to index 0. Row 1 is then a real post shown as the carousel, and the placeholder is drawn as a post. So the index is not a reliable marker. The entry itself is, because it is the only one in sgcl whose getUser() is null.

I'll key the carousel on sgcl.get(position).getUser()==null instead of position==1, and update the doc comment to match. This probably assumes every real post has a non-null user; that is worth checking in the places that fill sgcl. The existing edit/delete test should also wait for the booths row to be present before acting. A new test should follow every suggested booth until the carousel empties and shows allDone. It should then check that each group has me in GroupMembers and in my GroupFollowing relation.